The VIP purchase page has no test coverage for two user-facing behaviours. Tapping the user-agreement link or the privacy link should open the in-app web page for the matching document. When the device is offline as the page opens, the page should show its no-network state with a retry button and an empty plan list. Once connectivity returns, tapping retry should load the three plans and hide the no-network panel. Without coverage, a regression in either flow would reach users unnoticed.

The existing VipPurchaseTest drives the VIP flow through helpers. openVipPage returns a live page, AppStart.next captures the next launched intent, StandIn stands in for sign-in and the server, and plans(page) exposes the plan list adapter. Nothing exercises the agreement and privacy links or the offline path yet, so I am adding two Robolectric tests to this class.

For the links, I click tvAgreement and check that the captured intent targets com.quatelin.my.ui.PrivacyActivity with a "url" extra of the user-agreement page. Then I click tvPrivacy and check its "url" extra. I compare the class name as a string, probably because the page is reached through routing rather than a compile-time dependency on that module. The expected URLs are the test-configured addresses. I still need to confirm that the test setup really supplies those values.

For offline, I sign in and use shadowOf on the ConnectivityManager to set the active network info to null. I keep the original value so I can restore it, because the shadow offers a setter and that is simpler than stubbing a network layer. I open the page via CommonRouter.openVip with a "my_banner" source and build the activity from the captured intent. I idle for a fixed 1_000 with a predicate that never succeeds, so any pending work runs and I am not just catching a transient state. After that, tvRetry must be visible and the plan count must be 0. Then I restore the network, click retry, and wait until there are three plans and clNoNet is GONE. Checking both conditions together makes the test cover the panel hiding as well as the data loading.